Several bridging methods still use placeholder parameter names such as `map`, `o`, `obj` and `exc`, which say nothing about what is passed. I want descriptive names, e.g. response headers for the extractor factory and the fetch result for the continuation. Readers should be able to follow these adapters without tracing their callers.

In MediaExtractorsFactory, `createExtractors(Uri uri, Map map)` forwards its map to `tv.teads.android.exoplayer2.extractor.b_2.a`, and `then(Object o)` casts its argument to `ConfigFetchHandler.FetchResponse` and returns `Tasks.forResult(null)`. The names `map` and `o` hide what these values are. I'm renaming them to `responseHeaders` and `result`, matching the usual meaning of an extractor factory's map parameter and of a continuation's input. Behaviour stays the same: the forwarding call, the cast and the returned task keep their form. I'm leaving the unclear helper name `b_2.a` alone, since renaming it would reach beyond this file.

The same cleanup goes to the other adapters, such as `removeSpan`'s `span` and the `bookmarks` and `exception` parameters. Java parameter names are not part of any method signature, so callers and overrides are unaffected. No test should change its outcome. The existing tests passing and the code compiling is enough to confirm this.